Links inside the app's web pages open other sites inside the same WebView, which still carries the app's JavaScript bridge. Pages in the main, single-page and full-screen screens should stay on the app's own host, and links to any other address should open outside the app.

Right now the WebViewClients in MainActivity and SingleWebViewActivity, and probably the full-screen one too, do not override shouldOverrideUrlLoading. Any link a page follows therefore loads in place, and the jsInterface bridge stays attached to whatever site it lands on. Three activities need the same rule, so I am putting one function in PublicTools that takes the activity, the request and hostAddress. Each client's shouldOverrideUrlLoading will just return its result. Keeping the rule in one place stops the three copies from drifting apart. Reading the host from hostAddress rather than fixing a value keeps it tied to the configured server.

The rule has a few details. Only main-frame navigations are judged, so subframes load as they do now. A host that matches, ignoring case, returns false, and the WebView loads the page itself. Anything else, including a URL with no host, is sent out with ACTION_VIEW. If no app can handle it, I catch ActivityNotFoundException and still return true, so the page never loads inside. A test should run each of the three pages and check two things: a same-host link returns false, and another site's link returns true and starts an ACTION_VIEW intent carrying that exact URL.